The instrumented app tests are flaky. Background work the app starts, such as a diagnostics run or log writes from other threads, can finish after a test ends and land while Robolectric resets the main thread for the next test. That corrupts state or fails an unrelated test. Each test should end cleanly, with no leftover app work crossing into the next one.

In `Host`'s teardown I idle the main looper ten times with short sleeps. Then I call `Snapshot.sendApplyNotifications()` to flush Compose's pending snapshot work before closing tor and the relay. That flush was a patch over the real problem: the app's background steps were still running when the test ended. `AppTest.closeApp` now closes the scenario and then waits, up to 8 seconds, until no thread has a `com.zalrovio.app.` frame, ignoring test and peer classes. So the app's own work finishes inside the test. With that in place the manual snapshot flush is no longer needed, and I can drop it along with its import. The looper-idling loop stays as it is.

Other files change alongside this. `until` tolerates a condition that throws, because `AppLog` may be mid-write. The log-limit test waits for the relay-connected line before filling the log. The plain-text check moves from ChatTest into the Tor test. A test should confirm that consecutive tests pass reliably without the explicit snapshot flush.